The local variable names in the upcoming-matches screen are misleading. `matIdArray` holds full match objects from "match_list", not match IDs, and `teamIdArray` holds team objects with names and images, not team IDs. Anyone reading the parsing code could easily think these arrays contain only identifiers. The names should describe what the arrays actually contain. Behaviour must stay exactly the same.

In `New_Screen_Upcoming`, two places parse the response JSON. The first loops over `responseobj.getJSONArray("match_list")` and reads `match_name`, `series_name` and `match_date` from each element. The second picks the element at `position` from the same array. It then loops over that element's "team" array, reading `team_name` and `team_img` into `Pkg_Team` objects. In both places the match array is named `matIdArray`, and in the second the team array is named `teamIdArray`, but they hold whole objects, not IDs. The "Id" suffix is simply wrong and invites confusion, for example someone expecting integers or strings when calling `get`. I'm renaming them to `matchArray` and `teamArray` to match their contents.

This is purely a local rename inside method bodies. The JSON keys, the casts, the loop bounds and the exception behaviour all stay as they are. The existing comments still hold: a JSONException partway through the first loop still ends it with earlier matches kept, and a missing "team" array still throws. Because the variables are local, nothing outside this file refers to them. I'll still search the file to make sure no other use of the old names remains. Alongside this, I'm applying the same kind of cleanup in `RequestMapGenerator`, where `getSignUpData` reads like a method name but is just a map, so it becomes `signUpData`. No new test is needed. Existing parsing behaviour, meaning the same match and team lists built from the same response, is what should stay pinned.